The User device getters behave backwards: a stored MAC address, device name or device type gets silently replaced by this box's own values, while an empty one stays empty. Stored details should survive a sign-in round trip, and only missing ones should be filled from the device.

Each of getDevice_name, getDevice_type and getMac_address guards on the value being non-null and non-empty. Only then does it call the matching Util method and write the result back. So a real stored MAC is overwritten by Util.GetMacAddress(), and a null or "" value is returned untouched. I'll invert the guard so null or "" gets filled and written back, and anything else is kept. I'm keeping the fill-and-store behaviour rather than removing it, because callers probably rely on these getters to supply device details.

There is one edge case. When a user goes through SessionManager, an unset field comes back as the text "null", so that string also has to count as empty. The class comment needs updating to describe the new rule. The test should save a User that has only a MAC through SiginRequest, then read it back with GetUser. The MAC should be unchanged and the device name should equal Util.GetDeviceName(). A fresh User's device type should come out as "android", which is probably what Util.GetDeviceType() returns here.